Several navigation-bar and back-navigation problems show up in activities built on BaseActivity. If a subclass sets a title or right button in onPostInject, the bar still ends up hidden. Calling setRightImage shows the bar but never displays the requested image. Pressing back while a fragment is on the back stack finishes the whole screen instead of returning to the previous fragment. All three should behave as a subclass would expect.

In onCreate, injection runs, then onPostInject, and only afterwards does the base class call showNavigationBar(false). So any setTitle, setRightTitle, setRightImage or registerBack a subclass performs in onPostInject turns the bar on and is then immediately undone. Moving the hide call so it runs before onPostInject keeps the "starts hidden" default while letting those calls win. It has to stay after Injector.inject, because _navBar is presumably populated by injection. The comment should state that onPostInject is now a valid place to reveal the bar. Separately, setRightImage checks _navBar, shows the bar and registers a click listener, but never sets resId on the image view, so the button is blank. I'll set it through _navBar.getmIvImage().setImageResource(resId) before the listener is registered.

onBackPressed currently calls super.onBackPressed() and then goBack(). Super already pops a back-stack fragment or finishes the activity, and goBack then runs its own exit logic on top. That is why a fragment pop turns into leaving the screen. Instead I'll try getSupportFragmentManager().popBackStackImmediate() and call goBack only when nothing was popped, so goBack alone decides when the stack is empty. Tests should pin three things: the bar is visible when onPostInject sets a title; the image view shows resId after setRightImage; and back with one fragment on the stack pops it without calling goBack, while back with an empty stack calls goBack exactly once.